The views that play media each build the same Play, Loop and Stop button panel, line for line, in their own constructors. Any change to these controls has to be copied into every view. The panel should be defined once and shared, with buttons, commands and placement unchanged.

ANIMVideoView's constructor builds a JPanel with three JButtons, "Play", "Loop" and "Stop". Their action commands are "play", "loop" and "stop", each has the view as its ActionListener, and the panel goes in BorderLayout.SOUTH. JMFVideoView and AudioView carry the same block, and AudioView adds its panel with "South". The shared parent is AbstractView, a JPanel, so I'll put a package-private static helper there. It takes an ActionListener and returns the panel, building the buttons in a loop over the three names and lowercasing each name for its command. That gives exactly the strings the actionPerformed handlers already switch on.

ANIMVideoView extends ImageView, so that path probably reaches AbstractView too, but I still need to confirm the helper resolves from there. It also has to be reachable from this package. After the switch, the JButton and JPanel imports are unused here and can go, while the BorderLayout import stays. A test should check that each view's south panel holds three buttons in order and that clicking each one delivers the matching command to the view.